The binding class for the small story carousel card is a plain holder. Callers must find the cover image, the card view and the title themselves, then pass them to a public constructor in a fixed order that is easy to get wrong. It cannot inflate the card's layout and does not behave like the other view bindings in the app, which are moving to the standard AndroidX view binding contract. I want this card's binding to follow that contract too. It should inflate or bind the small carousel card layout on its own, expose the root card view, and stop relying on callers to wire up views by hand.

Right now ModelStoryItemCardCarouselSmallBinding holds three public fields: a CustomDraweeView coverImage, a StoryItemCardCarouselSmallView itemView, and an AppCompatTextView titleText. It has a public constructor that takes them in cover, item view, title order. Nothing in it knows about a layout, and it does not implement ViewBinding. Every caller has to look up the views and order them correctly, though the three parameter types differ, so a wrong order fails to compile.

I'm reshaping it like the sibling bindings. The search VIP entry binding is the closest match, since its only bound view is its root. So the class implements ViewBinding and keeps a private rootView typed as StoryItemCardCarouselSmallView, which getRoot returns. The constructor becomes private. A one-argument inflate delegates to the three-argument form. That form inflates R.layout.model_story_item_card_carousel_small without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind throws a NullPointerException with the message "rootView" when given null, casts the root to StoryItemCardCarouselSmallView, and uses that same instance for itemView.

The draft bindings look up children with ViewBindings.findChildViewById. I'm not doing that here, because the card view itself is the only thing this binding exposes. coverImage and titleText go away as fields. The cover and title are probably handled inside StoryItemCardCarouselSmallView. Any caller that read those fields or called the old public constructor has to move to inflate or bind, so I still need to check where the class is used. The cast in bind means a layout whose root is not a StoryItemCardCarouselSmallView would fail with a ClassCastException, so the layout's root type matters.

A test should pin down a few things. Inflating the layout yields a binding whose getRoot and itemView are the same StoryItemCardCarouselSmallView. inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged. bind(null) throws a NullPointerException.